When shuffle is turned on from a playback screen, the track list on screen does not necessarily show the order the player will use. Tapping a row can then start a different track from the one tapped. With shuffle on, the list should show the tracks in play order, and tapping a row should play exactly that track.

The screen test, run for each player activity class `cls`, currently taps `R.id.indicator_shuffle` and checks only the toast reading `audio_shuffle_is_on`. It then moves straight on to the repeat-mode checks. Nothing verifies what the list shows after shuffling, or what a row tap plays. The likely cause is that the adapter and the player each keep their own ordering once shuffle flips. The display and the playlist drift apart, and a row position gets mapped to the wrong item. The fix probably lives in the adapter or playlist code, which I still need to look at.

The test should pin down two things. First, it reads each row's `row_title` for all `TRACKS.size()` rows and compares that list to `StartApp.rows(a)`. Second, it taps row 1, calls `host.settle()`, and checks that `audio.getCurrentItem().title` matches the title that was on screen. I use `cls.getSimpleName()` as the assertion message so a failure shows which screen broke.